Toast calls across the app pass bare integers (0 and 1) as the duration. Readers have to remember which number means short and which means long, and some files carry comments explaining it. Every toast should state its duration by name, and no displayed behaviour should change.

In ActivityCallbacks, two Toast.makeText calls pass a literal 0 as the duration. The first is the "need treatment type" message in the client fragment path, shown when treatmentTypes is empty before the runnable runs. The second is the R.string.error toast on the welcome activity path. Elsewhere the same pattern appears with 1 for long toasts, and in places comments like "0 is Toast.LENGTH_SHORT" are needed just to explain it. The values are correct, but the intent is hidden.

My fix is to substitute Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, keeping each call's existing duration exactly. I'm not adding a shared helper or wrapper, because the named platform constants already express the meaning and the surrounding logic should stay untouched. The sibling listeners, consumers and the Kotlin callback need the same treatment for consistency. The literal gravity 17 remains a separate cleanup. No new test is needed beyond confirming these toasts still show with the same length.